The record detail tests build their rides by hand. They assemble fake track strings and post them straight to the back-end upload endpoint. Because of that, they never check that a ride recorded on the ride screen and uploaded actually comes back with its own distance and time in the rider's record list, detail, charts, track video and replay. We want those tests, and new ones for the detail's more dialog and the heart and power zones, to ride and finish real rides through the ride screen. Today, the ride-screen test's helpers for feeding GPS fixes and finishing a ride can only be used inside that one test.

RideScreenJobsTest already drives a full ride. It binds a record service through bindRecordService, feeds one GPS fix per second with ride(seconds), then finishes the ride. To finish, it taps R.id.ride_break, clicks more_window_finish in the popup, and polls the main looper up to 200 times. Each poll idles 100 ms, sleeps 25 ms and checks for a started activity. Intents for other screens, such as the time mask, are dropped until one for RideRecordActivity arrives. That finishing sequence is written inline in pausedRideResumesAndTheFinishedRideIsUploadedAndShown. ride and operateWindow are private instance methods that read the test's own app field and fix counter, and bindRecordService is package-private.

The record detail tests live in another package and upload synthetic records directly. I want them to produce rides the real way, so they need the same three steps: bind the service, ride for a while, finish and get the result intent. I could copy the steps into each test, but the finishing loop is fiddly, with the poll count, the looper idling and the filtering of intermediate screens. Copies would drift apart. Sharing the helpers from the test that already proves they work is the smaller step.

That means making the helpers public static. bindRecordService only needs to widen its access. ride and operateWindow depend on instance state. In place of the app field, they can call RuntimeEnvironment.getApplication(), which is the same Application that Robolectric hands the test. The fix counter has to become static, because ride advances it to set latitude and fix time. Leaving the counter static across tests is fine for my purpose. Robolectric probably gives each test class its own loaded class, so the counter probably starts fresh per test class. Even if it did not, a counter that keeps climbing only moves later fixes further north and later in time, which a ride tolerates. The finishing sequence moves into a new static finish(RideBikeActivity) that returns the RideRecordActivity intent. The existing test then calls it and keeps its recordId assertion. tap is already reachable from static code, since the new static finish calls it without any change to tap.

There is one edge case in finish. If no matching intent appears within the 200 polls, result stays null and the final assertEquals on result.getComponent() would throw a NullPointerException rather than a clean assertion failure. I am keeping that behaviour exactly as the test has it today rather than changing its semantics while moving it. The Thread.sleep means finish throws InterruptedException, so its signature declares that.

Elsewhere, RecordDetailActivityTest gets rewritten around this. It imports RideBikeActivity and RideScreenJobsTest, and exposes helpers such as rideAndList, openIntent, awaitText and text. A new DetailMoreDialogTest uses those helpers to open a recorded ride's detail, check the watermark mileage and the share result. SectionSetActivityTest gains a test that sets the heart zones, then the power zones, from a real record's charts and checks that the detail shows the new heart zone type once it resumes.

The tests should pin down that two rides recorded this way each show their own distance and time in the list, detail, charts, video and replay. They should also check that the watermark carries the uploaded track, and that the zone changes appear on the resumed detail. The original ride-screen test must still pass unchanged in what it asserts, which confirms the extraction did not change behaviour.